The setters on HttpHeadBean take a parameter called `str`, so nothing says what each one holds. The class comment hedges about why the fields keep their underscore names. The parameters should carry clear names and the comment should state plainly what the names mean, with no change in behaviour.

HttpHeadBean holds four public String fields: `_app`, `_secKey`, `_timestamp` and `_token`. Each has a getter and a setter. Every setter takes a parameter named `str` and assigns it to its field, so a reader of a call site or signature learns nothing from the parameter name. The class comment also says the underscore names are kept "likely to match the wire keys," which sounds unsure. I plan to name each parameter after its field without the underscore (`app`, `secKey`, `timestamp`, `token`) and state in the comment that the fields are named as their wire keys.

I am not renaming the fields or the `set_`/`get_` methods. The fields are public and probably serialised by name into request headers, so renaming them could change the wire format and break callers. Parameter names are not part of the binary interface, so callers need no change. The assignments stay the same, so behaviour does not change. A simple test could check that each setter's value comes back from its matching getter.